The record and vehicle cards take their text colours, number formatting and vehicle image from `RecordComposables`. The maintenance item card, the development card and the other shared composables are being moved onto one common palette and formatter set. Until the cards move too, the app keeps two sources for "primary text", "muted text" and "amount" styling that can drift apart, and a palette tweak has to be made twice. The cards should use the same shared colours, number formatters and vehicle icon as the rest of the UI. Layout, text content and the show/hide rules must stay as they are.

Today `CardContent` builds several card kinds: trip, mileage and fuel records, a label/value pair, and the vehicle summary. All of them call `RecordComposables` for styling. Titles use `primaryTextColor`, subtitles and labels use `secondaryTextColor`, notes and labels use `mutedTextColor`, the footer note uses `noteColor`, and settled statuses use `settledColor`. Mileage text goes through `formatMileage`. Quantities go through `formatQuantity` and money through `formatAmount`. The vehicle row draws its picture with `VehicleImage`. The sibling composables (`ComposeContentLambda`, `MaintenanceItemCard`, `DevelopmentCard`) are switching to `CalendarPicker` for the same roles, so `CardContent` is the odd one out. That is the whole need: the cards should draw from the same palette and formatters as everything around them.

I am moving each use to its `CalendarPicker` counterpart, following the mapping the other files already use, so one role means one colour everywhere:
- Primary and title text become `colorBlue`.
- Secondary text becomes `colorAccent`.
- Muted and hint text become `accentColor2`.
- The accent used in `ComposeContentLambda` becomes `primaryColor`.
- Mileage goes through `formatThousands`.

For the leftovers I am choosing as follows:
- `settledColor` becomes `successColor`.
- The footer `noteColor` becomes `colorAccent`, the same as secondary text.
- Both `formatQuantity` and `formatAmount` collapse into `formatTwoDecimals`.
- `VehicleImage` becomes `vehicleIcon`, called with the same 50 by 27 size, the offset, and the same `$changed` value of 3504.

Keeping a thin `RecordComposables` that forwards to the new holder would also work. But the other files drop it outright, and a forwarding layer would just hide the duplication again.

The merges are where behaviour could shift, so I need to check each one:
- The quantity and the paid amount now share one two-decimal formatter. If `formatQuantity` previously trimmed trailing zeros or used a different precision, the fuel litres text will change, so I should compare the two old helpers before relying on this.
- The footer note now takes the same colour as subtitles. That is probably intended, but it is a visible change.
- Statuses starting with "已结算" still pick the success colour, and all others still get the muted colour.
- A null status still fails the earlier check, so that path is unchanged.

Everything structural stays as it is:
- The composer group keys are untouched.
- The `p(true)`/`p(false)` pairs still close in the same order.
- Every `F.Z0_2.b` call keeps its size, weight, max-lines and flag arguments.
- The blank-note test through `W1.j_2.b0` is untouched.
- The discount line is still shown only when the discount exceeds 0.005.
- The date line still reads date · mileage km.

Some inline comments still name `formatAmount`, `settledColor` and `mutedTextColor`. I may refresh them so they match the new names. Beyond this file, every other caller of `RecordComposables` needs the same switch. After that I need to confirm whether anything still references the old holder before it can go. I also need to confirm that `CalendarPicker.vehicleIcon` takes the same parameter order as `VehicleImage`.

A test should pin down the rendered strings and colours per card kind:
- A mileage record shows the thousands-grouped reading plus " km".
- A fuel record shows a two-decimal quantity with its unit, and the paid amount as "¥" plus two decimals.
- The order/discount line appears only above the threshold.
- A status beginning with "已结算" gets the success colour and any other status gets `accentColor2`.
- The vehicle card shows the grouped mileage and the joined spec labels.

A screenshot comparison against the maintenance card would also catch any drift in the shared colours.